The generated Dagger factory for the shortcut interactor in DestinationModule is hard to read and maintain. It refers to its provider, factory and null-check helpers through short, unclear names (a_2, e_2, f_2, d_2), so nobody can tell at a glance what the class implements or what its two create overloads accept. I want this factory, and its sibling module factories in the same package, to use the real Dagger and javax.inject types and helpers by name. Behaviour must not change: same bindings, same argument order, same null check on the provided value.

Right now the factory implements e_2<ShortCutInteractor>. It holds the module plus two e_2 fields: savedAddressesRepoProvider and contextProvider, the latter typed to App rather than Context. There are two static create overloads. One takes a_2 arguments and passes each one separately through f_2.a before calling the constructor. The other takes e_2 arguments and passes them straight through. The static provide method calls the module's provideShortCutInteractor$app_productionGmsApkRelease and wraps the result in d_2.c. The code works. The trouble is that these names say nothing about what they are.

The shapes show what each one does. e_2 is both the interface the class implements and the type of its stored providers, which matches Dagger's Factory on the class and dagger.internal.Provider on the fields. a_2 is the provider type accepted from outside and adapted, so it is javax.inject.Provider, and f_2.a is Providers.asDaggerProvider. d_2.c wraps a module's return value, so it is Preconditions.checkNotNullFromProvides. I will import the four dagger.internal names and spell javax.inject.Provider out in full in the one overload that needs it. Importing both types under the simple name Provider would clash, and fully qualifying the legacy one keeps the Dagger type as the default everywhere else. A local alias or wrapper type would only swap one unclear name for another, so I am not adding one.

Overload resolution is the subtle part. Once the rename is done, the two create methods differ only by javax.inject.Provider versus dagger.internal.Provider. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload and skip the extra wrapping, just as it does now. The wrapping overload has to keep adapting each argument on its own and in the constructor's order: repository first, then App. Swapping them would still compile only if the generics lined up, so I need to be careful there. contextProvider stays Provider<App>, and the class doc comment keeps the warning that an App must be bound. I will also reword the create comment so it names the real types.

The same rename applies to the sibling factories in this package: BookingModule, PermissionModule, CreateBookingModule and PaymentModule. PaymentModule's factory also moves from the unclear FingerprintManager type to FingerprintManagerCompat. Components and other callers that reference these factories' create methods still need a look, to check they pass whichever provider type now matches.

A test should check a few things. Both create overloads should build a factory whose get() returns the module's interactor for the given repository and App. The javax.inject overload should adapt its arguments without reordering them. If the module method returns null, the provide method should still fail with the Preconditions null check instead of handing null to callers. Beyond that, a clean compile of the whole component graph is the main guard against overload or import mistakes.